ThemedText still takes its optional icon colours as a MediaTagModel and asks ThemeColors.isDarkMode() for the deferred theme. The rest of the theming code is moving to the plain light/dark colour pair and the dark-theme check. ThemedText should take the same colour pair so that callers such as the settings option view can pass their colours without wrapping them in a media tag type.

Right now ThemedText.textFor returns lightText or darkText, and for Theme.DEFERRED it asks ThemeColors.isDarkMode(). The create factory takes an optional themedMedia of type MediaTagModel and reads its lightColor or darkColor as the icon tint. Otherwise it falls back to ThemeColors.lightIconColor or darkIconColor. The colour pair really has nothing to do with media tags. SettingsOptionView is switching its unchecked colours and its accent to ThemedColors, and the new resolve helpers call isDarkTheme(). So this class needs to speak the same vocabulary.

I'll change the parameter type to ThemedColors and read its light and dark fields. The deferred branch will call isDarkTheme(). I'm keeping the mapping exactly as it is: light for LIGHT, dark for DARK, screen theme for DEFERRED, and the fallback icon colours when themedMedia is null. I considered keeping MediaTagModel and adapting at each call site, but that would leave the confusing type in place. Any other caller that still passes a MediaTagModel needs to be checked and updated. A test should cover all three theme branches and the null fallback for both icon colours.